The local listing (FileListing) and the remote OBEX listing (FolderListing) each keep their own folders and files vectors, each have their own getFolders, getFiles and getEntries, and each have their own add-to-one-or-the-other branching. The two copies can drift apart. I want one shared implementation, so that code taking a listing can handle local and remote folders alike, with no change in what each listing returns.

Right now FileListing is final and its constructor is private. Its static factory walks the names, builds a FileEntry for each, and branches on isDirectory() to put it into either folders or files. FolderListing repeats the same two vectors and the same three getters. getEntries loops over folders and then files to build a new Vector, and FolderListing's parser repeats the same if/else to put each FileEntry2 away. The cleanest fix is to make FolderListing extend FileListing. That means dropping final from FileListing and making its constructor protected. I also want a protected final add(Object, boolean) that picks the vector, so both factories call it instead of reaching into the fields, and the vectors stay private. I take Object rather than FileEntry because I'm not sure FileEntry2 is a FileEntry. That needs a look before I narrow the type.

The getters stay final, so the subclass can't change them. Their javadoc needs to say that a FolderListing holds FileEntry2 items. FolderListing loses its Vector import and its copies. A test should check three things for both listings: entries land in folders or files correctly, getEntries puts folders before files, and insertion order is kept.